The library flow tests check that searching from the home screen finds a video by part of its name, but nothing checks search on the music side. I want the same end-to-end test to also cover music: after the video search, switch to the music tab, search by part of a song's name, and confirm the one matching song is found. That way a regression in music search gets caught too.

Right now homeSearchFindsAVideoByPartOfItsName settles the screen, clicks menu_button, and types "PART" into et_video_search. It then expects rv_video_search to hold exactly one item titled "VID_20240102_party.mp4", and nothing else. I am extending this test rather than writing a separate one, because the whole path starts from the home screen and the music tab is a page of HomeActivity's pager. I also rename it so the name says it finds both a video and a song.

After the video assertions, I call onBackPressed on the current activity to return to HomeActivity. I set pager's current item to 1, which I take to be the music page, settle, click menu_button again, and type "morn" into et_music_search. For the result I read AppUtils.musicItems instead of a RecyclerView. It should hold exactly one entry, and casting it to MusicList should give a display name of "morning_tune.mp3", so I need to import MusicList. I still need to confirm three things: the fixture data includes that file, "morn" matches no other song, and back returns to HomeActivity and not to another screen.